The push test covers theme messages turning into notifications and previews. It never checks what happens when the push service reports that messages were dropped on the server. The user should still see a notification about the deleted messages, and tapping it should open the theme shop. Without a test, this path could break silently. Please cover this case in the existing test.

The test in PushTest already sends theme pushes, checks the preview intent that opens ThemePreviewActivity, and waits until the server has received all its reports. I want to add a "deleted_messages" broadcast to the same flow. First I clear the NotificationManager so the notification count starts from zero. Then I send an ordered broadcast with the C2DM RECEIVE action, setting message_type to "deleted_messages" and total_deleted to "3". Next I idle the main looper and start GcmIntentService, using the intent that AppSteps.nextStartedService captured. After that I wait until exactly one notification is posted.

The check should be about what the user sees, not internal strings. The notification text must start with "Deleted messages on server", and its content intent must point at ThemeShopActivity. I match only the prefix because the rest of the text probably includes the count. It is an assumption I should verify that the receiver hands this message type to GcmIntentService just as it does normal pushes. The reports assertion that follows still expects 12. That probably means the dropped-messages notice does not report anything to the server, which I also need to verify.